The exchangeable-courses screen cannot feed the shared paged-list presenter straight from the exchange API. Today the fragment goes through a separate course model, which duplicates request code that the exchange API already has. The exchange API should serve as the paged list's data source itself, the same way the chapter practice API does. That keeps a single place that builds and sends the exchange-course request.

ExchangeApiImpl implements ExchangeCourseRequestView. Its loadExchangeCourses serializes the SendBase with WriteSlashAsSpecial, binds the call to the given lifecycle provider, and subscribes the callback. The paged-list presenter expects a data source it can call with a lifecycle, a request and a callback. ExchangeCourseFragment currently hands it an ExchangeCourseModel. I'll have ExchangeApiImpl also implement GenericRequestCallback<ArrayList<ExchangeCourse>>. Its requestData then simply delegates to loadExchangeCourses, swapping the argument order, because requestData takes the provider first and the request second. This matches what ChapterPracticeApi gets, where requestData forwards to request.

Delegating, rather than duplicating the ApiClient call, keeps the slash serialization in one place. The fragment's createPresenter must switch to new PagedListPresenter<>(this, new ExchangeApiImpl()). After that, ExchangeCourseModel probably has no callers left and needs a look before anyone removes it. The main risk is mixing up the two parameters when swapping their order. A test should check that requestData reaches loadExchangeCourses with the same request, provider and callback, and that the body is still written with WriteSlashAsSpecial.